The followed-organisations test opens the follows screen directly, so it never checks that a user can actually get there from the "mine" area. I want the test to reach that screen the way a user does, by tapping the my-organisations entry, and then confirm the followed organisation is listed.

Right now followedOrganisationsAreListed follows "o2" through ApiManager and then calls open(MyFollowsActivity.class, null). That launches the follows screen with no intent, so the test would still pass if the entry point broke. That could be a click handler that goes to the wrong activity, drops the tv_my_org listener, or stops passing whatever MyFollowsActivity expects. The test helpers already support chaining screens: open accepts an intent, and next(activity, target) probably returns the intent the activity started. So I open MomentCountActivity, click R.id.tv_my_org, and hand next(mine, MyFollowsActivity.class) to open.

This needs an import for MomentCountActivity. The existing waitFor on "Example Makers Association" stays as it is. I should still check that MomentCountActivity launches with a null intent in this harness. I also need to confirm that next fails clearly if the click does not start MyFollowsActivity. The test then pins down both the navigation from the mine screen and the listed organisation.